The Egret start-up runnable still calls MainActivity members and a logging helper by old names: gameUrlTs, egretNative, createEgretNative, mActivity, onInitialized, context and GameLogger.log. MainActivity and the shared logger now use clearer names, so this runnable no longer lines up with them. Please bring it in line with the current MainActivity and Logger API without changing what it does. It should still decode the game URL, rebuild the player, initialize it, swap it in as the content view and run the post-init step.

Right now the runnable reads the Base64 game URL from activity.gameUrlTs and writes the decoded string back into that field. It logs the URL through GameLogger.log with the activity's context. It then clears activity.egretNative and calls createEgretNative. It initializes the new player with the decoded URL and shows a long "Initialize native failed." toast and returns if that fails. On success it sets the player's root frame layout as the content view of activity.mActivity and calls onInitialized. The need is purely about naming. MainActivity now exposes these as encodedDefault, egretView, setupGameView, instance and addLoadingViews. Logging goes through Logger.v with a tag, the activity's TAG, instead of a context. The other runnables and callbacks that touch MainActivity are moving to the same names, Logger.v(mainActivity.TAG, ...) included.

I want a straight rename, not a rework, so the control flow stays exactly as it is. The order stays decode, log, reset, setup, initialize, then on failure a toast and early return, or on success the content-view swap and the post-init call. The log text keeps its "gameUrlTs: " prefix, so log output looks the same. The Logger import replaces GameLogger. Whether anything else still uses GameLogger or the old MainActivity names still needs a look across the project. Any leftover caller would stop compiling.

For testing, a Robolectric start-up test through the launcher fits. It should check that game.egretView is set and loaded with the configured game URL. It should also check that the root frame layout is the content, with the loading views added after initialization. That confirms setupGameView and addLoadingViews are both still reached.